This consumer refers to library types and calls through short, cryptic names: bp.Consumer, lq.Intrinsics, lq.w_2, zp.n_2.r, yp.Pair fields a and b, LiveData methods l and d, RecyclerView.H, f_2.a(), and .f() on a single. Nobody can tell what the code does without looking each one up, and it stops building once the neighbouring consumers and CdnUrls start using the real RxJava, Kotlin runtime, LiveData and RecyclerView APIs. I want it to use the real, readable library names and behave exactly as it does now.

LoadResultConsumer is a multi-purpose RxJava-style consumer that picks its handler by kind. Case 0 sorts subscriptions with SubscriptionDateComparator and posts a Result.Success with a false flag. Case 1 pulls a subscription and a bundle list out of a pair result, defaulting to an empty list. Another case rebinds the article holder at the adapter's position. Case 4 posts a server-contact error only if the search live data still holds this request's loading value. Case 5 copies IssueOrderState with a captured boolean. The default case reads "Pages" from JSON and looks up the thumbnail base for the default service. All of this logic is sound, but the file reaches it through names that say nothing.

I read these names as the real library members they stand for. bp.Consumer is io.reactivex.functions.Consumer. lq.Intrinsics is kotlin.jvm.internal.Intrinsics. lq.w_2 with its field a is Ref.BooleanRef with element. zp.n_2.r is CollectionsKt.sortWith. yp.Pair's a and b are kotlin.Pair's getFirst and getSecond. EmptyList lives in kotlin.collections. MutableLiveData's l and d are setValue and getValue. RecyclerView.H is findViewHolderForAdapterPosition. com.bumptech.glide.manager.f_2.a() is app.core.Services.getDefaultService(). The .f() call on the thumbnail single is blockingGet.

The neighbouring files are making the same moves. ViewerDispatchConsumer and ErrorHandlingConsumer switch to the RxJava Consumer, Kotlin Intrinsics and kotlin.Pair, and to setValue/getValue. CdnUrls now returns io.reactivex.Single and uses getDefaultService. This file has to follow, or its imports and call sites no longer line up with those types. I could instead add thin local helpers that wrap the cryptic names. That would keep two vocabularies alive and hide the same confusion behind another layer, so I'll name the real APIs directly.

The point needing the most care is l versus setValue. If l were actually postValue, the change would move delivery from asynchronous posting to synchronous setting. That matters for which thread these consumers run on, since setValue must be called on the main thread. The nearby comment even says "before posting". I need to confirm against the MutableLiveData API that l is setValue and not postValue before committing. The same check applies to d being getValue and to H matching findViewHolderForAdapterPosition rather than the layout-position lookup. A wrong mapping there would rebind the wrong holder. blockingGet blocks the calling thread, which is probably what .f() did already, so that should not change how the default case behaves.

The rest is bookkeeping. Imports for Ref and CollectionsKt come in and the old aliases go. Case 5 reads valueRef.element into the same argument slot of copy$default, with the mask 956301311 untouched. Case 1 still casts getFirst to SubscriptionInfo and getSecond to List, and still defaults to EmptyList.INSTANCE. I should also check whether any other class still implements the old consumer interface or calls these handlers through it.

Tests should pin down that behaviour is unchanged. Case 0 should post a list sorted by title through SubscriptionDateComparator, wrapped in Result.Success with false. Case 1 should post an empty list when the result fails, the subscription is null or inactive, or the bundle list is null. Case 4 should leave the live data alone when its current value differs from data, and otherwise set a Result.Error carrying the server-contact string. Case 5 should carry the boolean ref's value into the new order state. The default case should not touch the view when there is no default service or the thumbnail base is empty.